The Weibo sign-in dialog has the full Weibo API host hardcoded in its authorize URL. The WeiboApi endpoints and the QQ code need to point at a configurable base URL instead of literal hosts. That lets a test or staging server stand in for the real service. Sign-in should follow that same setting.

Right now AuthDialog builds its authorize URL from one literal string. That string holds the whole Weibo host plus the /oauth2/authorize path, client_id, response_type=token, redirect_uri and display=mobile. WeiboApi is moving its endpoint fields to bare paths such as "/2/users/show.json" with a shared base prefixed at call time. QQAuthDialog and QQApi already build on AppConfig.qqApiBaseUrl. If the dialog keeps its literal host, pointing AppConfig.weiboApiBaseUrl elsewhere would move the API calls but not sign-in. The token would then come from a different server than the one the calls go to.

So I keep the path and query exactly as they are and prefix AppConfig.weiboApiBaseUrl. That only works if the base has no trailing slash, because the path starts with "/". The same assumption holds for the WeiboApi paths. The field is built when the dialog is created, so the base has to be set before that. The redirect_uri and the client_id placeholder stay the same, and so does the redirect handling. A test should check that the URL the WebView loads starts with the configured base followed by "/oauth2/authorize?" with the unchanged query.